The login screen asks for permission to post notifications as soon as it opens on Android 13 and later, before the member has even signed in. The login screen should stop prompting for this, so members see a plain sign-in form without a permission dialog over it.

In onCreate, LoginActivity wires up the progress view, the sign-in button and the recover link, and then checks Build.VERSION.SDK_INT >= 33. When that holds, it calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 1. The result is that the system dialog appears over the login form on every fresh launch until the member answers it, and it comes before the app has explained why notifications matter. I am taking the request out of this screen completely. Once that call is gone, the Manifest, Build and ActivityCompat imports are no longer used, so they go as well.

I am not adding any rationale handling here. The login screen is the wrong place to ask. Whether the request is made somewhere else after sign-in probably still needs a look. Without it, members on API 33 and up never get prompted and may not receive push notifications, so a test should confirm that opening LoginActivity on API 33+ shows no permission dialog.